The account tests for the "Me" area do not cover two profile and settings flows. The first is choosing a gender on the profile screen and having it saved on the server. The second is using "switch account" while the account has no phone bound, which should offer to bind a phone or go back to login. Tests for both are wanted so that a regression in either flow gets caught.

MeAccountTest already drives real activities through Robolectric against a server. Each test clicks a view, waits with waitUntil, and then checks serverUser(). The introduction test shows the pattern: it edits the field, waits for the modify activity to finish, and asserts on the stored value. Gender is chosen in a dialog rather than a separate activity, so there is no finishing activity to wait on. Instead I'll open ProfileActivity, click genderContainer, and take ShadowDialog.getLatestDialog(). I click chooseGenderWomenView in that dialog, then wait until the toast equals the modify_success string before asserting that serverUser().sex is 2. Waiting on the toast matters because the save is asynchronous, and asserting immediately would probably be flaky.

For switching accounts, the unbound case depends on the logged-in user, so I set UserManager.user to a fresh User(), which needs the User import. This assumes a default User has no phone bound, and I should check that. The dialog has two outcomes. The negativeBtn should lead to LoginActivity and the positiveBtn to BindPhoneActivity. I'll loop over both pairs on one SettingsActivity instance rather than writing two near-identical tests. Each pass reopens the dialog and checks the className of the next started activity. Because nextStartedActivity consumes the intent, the second assertion isn't polluted by the first one.